Inside MediaTaskState, the view-model lookup calls factory members with unclear single-letter names (d, e, a, b, c), and also calls b() on a replaced model. It is hard to tell what each call does. Calls should use descriptive names for the lifecycle, the saved-state registry, the create overloads and clearing, without changing behaviour.

Right now, when an existing model matches modelClass and the factory is a SavedStateFactory, the code reads factory.d as the lifecycle. If that is non-null, it calls attachHandleIfNeeded with factory.e!!. Otherwise it tries c, then b, then a as creation entry points, falling back on each AbstractMethodError. A replaced model gets b(). From how they are used, those names are the lifecycle, the saved-state registry, three create overloads (class with extras, Java class with extras, Java class alone), and a clear call. I'm renaming them to lifecycle, savedStateRegistry, create and clear. The declarations on the factory and model types live in other files and need the same renames. I'm not restructuring anything else.

I'll keep the fallback order and the AbstractMethodError chain exactly as they are. The null check on lifecycle and the !! on the registry stay too. The stale comment that still says b() should now say clear(). Tests should check three things: an existing model still gets its handle attached only when lifecycle is non-null; creation falls through the overloads in the same order; and a model replaced under the same key is cleared.